The trail wallpaper renderer carries a lot of dead weight: values that are read and then thrown away, locals that are never used, objects built and discarded, the same preference read two or three times in a row, and conditions that test the same key twice. It makes the renderer hard to read and easy to misjudge, since readers can't tell which reads matter. I want the renderer cleaned up so that every statement has a purpose, while what the wallpaper draws and how it reacts to preference and sensor changes stays exactly the same.

Right now the renderer's constructor creates a `Timer` that is stored nowhere and never scheduled. Preference setup reads "bgImagePref" once and "bgImagePref2" twice into one local that nothing uses. It calls `getBoolean("useImagePref2", false)` twice and ignores the result both times. It also reads "imageCount" into `imageNum`, which is never used. In `loadTheme`, `theme` starts as null and is assigned on the next line, and a `new BitmapFactory.Options()` is built and dropped inside the layer loop. In the accelerometer branch, `startZ` is computed and ignored, and `event.values` passes through one alias before reaching `input`. None of this changes behaviour, but it makes the real logic harder to find.

In `onSharedPreferenceChanged`, two branches compare the key against the same literal on both sides of an `||`, for example `key.equals("bgImagePref2") || key.equals("bgImagePref2")`. The "bgImagePref2" branch, like the "bgImagePref" branch, also reads the preference into a local `bgImagePref` that is never used. The `key == null` branch repeats the three discarded string reads. It assigns `useImages` from "useImagePref" and then twice from "useImagePref2". Finally, the spacing calculation divides by `1f`, which does nothing.

My plan is to delete what has no effect and fold what is redundant. I'm not restructuring anything. `SharedPreferences.getString` and `getBoolean` have no side effects, so dropping discarded reads can't change state. Collapsing `a || a` to `a` keeps the same set of matching keys. In the null-key branch I remove only one of the two identical "useImagePref2" assignments. The last write still comes from "useImagePref2", so `useImages` ends up with the same value. The earlier "useImagePref" assignment stays as it is, because removing it is out of scope for a pure cleanup. `(350.0f - colorFg)/1f` becomes `350.0f - colorFg`, which gives the same float. `scaleFactor` is left alone.

The one removal with a visible side effect is the `Timer`. A `java.util.Timer` starts its own background thread as soon as it is constructed, even if nothing is scheduled. Each renderer instance therefore leaves an idle thread behind. Removing it is what I want and doesn't affect rendering. With the `Timer` gone, its import is unused and goes too. The stray `BitmapFactory.Options` in `loadTheme` is a bare expression whose result is never used. The actual decode call inside the try-with-resources is untouched, so layers are still resampled as the nearby comment describes.

The same kind of cleanup applies elsewhere in the project: unused `BitmapFactory.Options`, throwaway `ArrayList`s, unused width/height locals and aliases that only forward a field. I'll apply it there in the same spirit and remove any imports that become unused. For each of those I still need to confirm that the deleted expression really has no side effect before dropping it.

A test should check that preference handling is unchanged. A change to "bgImagePref" or "bgImagePref2" marks the theme dirty. "useImagePref2" updates `useImages` and marks the theme dirty. A null key reloads settings and leaves `useImages` equal to the stored "useImagePref2" value. It should also assert that `spacing` equals `350 - colorFg` for a sample foreground value such as the 200 mentioned in the comment, and that accelerometer calibration still records `startX` and `startY` from the first event.